The expandable item view reads its XML attributes (header layout, content layout, animation duration) by hard-coded index positions. If the styleable's attribute order ever changes, those values come back wrong or missing. Each attribute should be read reliably by its declared name.

Right now the constructor calls getResourceId(2, -1) for the header layout, getResourceId(0, -1) for the content layout, and getInt(1, ...) for the duration on the TypedArray obtained from R.styleable.ExpandableLayout. Those literal indices only work while the generated attribute array happens to list el_contentLayout, el_duration and el_headerLayout in that order. The build tooling decides the order, so adding or renaming an attribute can quietly shift it. The header and content ids could then fall back to -1 and take the early-return path, or the duration could be read from the wrong slot.

The generated constants R.styleable.ExpandableLayout_el_headerLayout, _el_contentLayout and _el_duration are the intended way to index the array, so I use them instead of adding comments or reordering the declaration. Behavior is unchanged otherwise: the -1 defaults, the early return when either layout is missing, and the config_shortAnimTime fallback for duration all stay. A test should inflate the view from XML with all three attributes set and confirm the header and content views are inflated and the duration is honored.